The full-screen online image viewer cannot be used. Its activity is written against classes with unclear names instead of the AndroidX, Mobile Ads, permissions and image-loader APIs the rest of the app uses. Its pager adapter never creates a page, so no image appears even when the screen opens. Nothing in the app opens the screen either. Users should get an "Online images" entry on the start screen that opens a swipeable viewer. The viewer shows each image with a placeholder while loading, saves the current image, and shows the banner and interstitial ads like the other screens.

Last_Screen extends a base class named b.b.c.j, and many collaborators have names like that. Mobile Ads is set up through o.j and o.k(new q(-1, -1, null, testDeviceIds)). The banner is an instance of c.e.b.a.a.i sized by g.a and loaded through b(). The image list and starting page come from c.e.b.a.a.y.a_2.i and .j. Permissions go through c.g.a.a.b_2.a. The display options are built by setting fields like builder.c_4 and builder.h directly. It is unclear what any of these are, and they do not line up with the APIs the other screens call. So I am moving the whole class onto AppCompatActivity, MobileAds, AdView, AdRequest, InterstitialAd, Permissions with PermissionHandler, and DisplayImageOptions with ImageLoader.

The real functional gap is in ImagePagerAdapter. It overrides only two methods, a and b, which act as destroyItem and getCount. It has no instantiateItem and no isViewFromObject, so the pager has nothing to display. I am adding both. instantiateItem inflates the online_image_page layout through the activity's inflater, asks ImageLoader to draw the URL into online_image with the shared option, and adds the page to the container. isViewFromObject compares identity, because the object returned is the page view itself.

The image list needs a home that both the start screen and this activity can reach. I am giving it a small holder, OnlineImages, with a static images list and a position. I could make the adapter copy the list, but the existing comment says it is shared on purpose. The save handler also reads OnlineImages.images.get(currentPosition), so the adapter and the save path must index the same list. For the same reason, position has to be a valid index when the pager opens. The start screen's new entry loads the list from the online_image_urls array and resets position to 0 before starting the activity. An empty list just gives a count of zero.

For the ad calls, the comment says -1 leaves both content-rating flags unset. A RequestConfiguration.Builder that sets only the test device IDs gives the same result. The banner stays in its posted runnable, so the null checks in onDestroy, onPause and onResume still matter. They now call destroy, pause and resume. The interstitial keeps its own try block.

After show(), I set MainApplication.isInitialized instead of AdState.interstitialShown. That is the flag the new InterstitialLoadCallback clears on a failed load, a dismissal or a failed show, so the two sides stay consistent. The callback is also what assigns interstitialAd. The old comment saying the field is never assigned in this class still holds, because the callback sets it from elsewhere. Other parts of the project still need a look: the layout and string array this relies on, and ExitHelper for the Back path.

A Robolectric test should serve two small JPEGs from a local server and point OnlineImages at them. It should check that the pager count matches the list, that a page is instantiated with an image view, and that save takes the image under the current page. The output probably lands in CollageApp.collageFolder, which the test clears first. It should also check that the no-network toast appears, and that the saved file is not written in that case.